The add-invoice screen never sets itself up. Nothing reads the saved preferences or the extras VisitActivity and AddAttachmentActivity pass in. Nothing builds the ten invoice rows, restores a half-filled invoice after the screen is paused, or wires up the payment type, currency and totals. The screen needs to open with the right layout and locale. Its row columns should follow the bill type and the unit's privileges, and it should bring back whatever onPause kept. Editing quantities, prices, discounts or extras should recompute the row and invoice totals live. Without this, salesmen cannot enter an invoice at all.

The activity already has the static parallel arrays for up to ten rows (_names, _qtys, _pris, _totals and the optional columns), plus the flags and state fields such as showVAT, showTTC, curIndex, payIndex, EQ and discRate. It also has findMaterial, getPriceMat, customFormatPrice and a dialog 10 for saving. What it lacks is an onCreate that fills all of that in. onPause writes the form to SharedPreferences under keys like "n"+i, "q"+i, "pd"+i, "sndata"+i, "disc" and "extra", but nothing reads them back. My entry point is onCreate. It applies the language locale before setContentView, as the other screens do, then pulls the rest of the preferences and the intent extras: ID, accID, BeginDate, pathID, payTypeID, visit, FA and images.

For the column visibility I need several flags from mnrBillType (keyed by payTypeID) and many privileges from mnrDistUnit (keyed by unitID). I could add a dedicated getter on the database controller for each flag, but that means two dozen single-purpose queries. Instead I add one small helper that reads named columns of one row as floats and returns zeros when the row is missing, so a missing bill type simply hides the optional columns. The trailing unit columns, bWhole1 through bEndUser1, go into checkPrice in order. The intent can still override the product and expire date flags through "sp" and "se". The things the controller already exposes (getNoRemainPriv, getAutoPrint, getHeaderFooter, getMainSalesman, getMainCostJob) I keep calling directly. The salesman and cost-job strings come back as " " when empty, and otherwise as tab-separated text whose first field is the ID.

Each row is built in code inside R.id.Irows. There is a number label, an EditText per column (with hints from a string array), and unit and serial buttons. Optional columns are GONE rather than omitted, so the array indices stay aligned. Rows below the saved "length" (default 10) are restored. restoreRow must read the optional columns only under the same conditions onPause uses when writing them, or stale values from another bill type leak in. The price field is enabled only when prisCheck says so, and totals only when allowChangeSellPrice is set.

Totals need to match what findMaterial computes. The invoice discount and extra fields are percentages of the items' sum. The row discounts and extras add on top. VAT is added unless the bill type is TTC, in which case it is already inside the total. discRate is capped at value, the unit's MaxDisc. The net is rounded with Utility.roundToMultipleOf. A positive difference (rounded down) goes into the discount and a negative one into the extra. Total quantity counts only rows that have a material ID. I put all of this in one method that every text watcher calls, so partial states never show.

A single listener class per row handles the text changes, the name field's editor action (lookup on ACTION_DOWN or a null event), a long press for a barcode scan (which sets index first, so the result lands in that row), and the two buttons. Using -1 for the invoice-level discount and extra fields lets the same class just re-sum. Choosing a unit sets defPrice in base currency and shows the price divided by EQ. Serials are edited one per line, and blanks are dropped. Currency is only set when curIndex is within range of the loaded list.

Tests should check that a paused invoice comes back intact, including serials and unit names. They should check that hidden columns stay empty when the bill type changes, that the TTC and plain VAT totals differ correctly, and that rounding in each direction lands in the discount or extra. The imports for Cursor, Bundle, TextUtils, KeyEvent and ArrayAdapter need adding as well.